The Bazel file tool's handling of a file in a folder with no BUILD file of its own is unchecked. Bazel puts such a file in the nearest package above it, and the tool should report that package, for example //lib for lib/impl/extra.cc. This needs a test.

The existing check in AgentToolsTest asks bazel_file about lib/cart.h. That file sits right next to lib/BUILD and is listed by //lib:cart, so its "Package: //lib (lib/BUILD)" line never tests how the package is found. Bazel's rule is that a file belongs to the closest folder at or above it that has a build file. A folder without one, such as lib/impl, must resolve to //lib and not to a made-up //lib/impl or to no package. I still need to look at how the tool finds the package and make sure it walks up through ancestor folders and does not only check the file's own folder.

For the test, I create lib/impl/extra.cc on disk after the workspace is set up. No target lists it and it was not part of the last sync. That means the package answer has to come from the folder layout, not from the index. I assert only the second line of the output, the package line, so the header wording for an unlisted file stays free to change.